The scheduled task classes that the ElytraBoost listener uses for rocket boosting have meaningless names (PlayerUpdateTask2, PlayerTickTask2). These names do not say what each task does, which makes the boost logic hard to follow and maintain. Give them names that describe their purpose, with no change in behaviour.

In ElytraBoost, boosting sets playerData.boosting to true. It then schedules a run of async delayed tasks, one every two ticks up to 10 + power * 10. Each of these pushes the player while the rocket burns. Separately, after a firework hook goes into playerData.hooks, a sync task is scheduled 200 ticks out to refresh or clean up that rocket for the player. The task classes are called PlayerUpdateTask2 and PlayerTickTask2. Those names say nothing about either job, and the "2" suffix is unclear. I'm renaming them to RocketPushTask and RocketRefreshTask so each name matches its role.

This is only a rename. The constructor arguments, the async versus sync scheduling, and the delays all stay the same. The class files themselves need renaming, and I'll probably search the project for any other references to the old names. Nothing should change at runtime. A quick check should confirm that boosting still pushes the player and that rockets still get refreshed after the delay.